Activity request codes and error-result codes are hard-coded as bare integers across the app. Examples are 11 for a survey, 23 for the server-error screen, 24 for consent completion, 25 for form errors and 26 for language selection, plus 10000/10001 as error sources. The screens that launch activities and the view models that read their results must agree on these numbers, and nothing ties them together except comments. A single named, shared definition for each code is wanted, so launchers and handlers stay in sync and the code reads clearly.

Right now TasksFragment starts ConsentCompleteActivity with 24, the form-error screen with 25, the server-error screen with 23 and the task activity with 11. TasksViewModel then switches on 11 and 23 in its result handling and posts 10000 or 10001 as the server error source. LoginFragment and LoginViewModel have the same coupling on 23 and on the extra_error_key values 1 and 3. ProfileFragment, MainActivity and ResourcesViewModel share 26. Several of the comments in these files exist only to remind readers that the numbers must match. That is a sign the contract lives nowhere in code, and a typo in one place would quietly stop a result from being handled.

I'll put these values in one constants holder in the utils package, AppConstants, next to AppUtils. Each launcher and each `when`/`if` check will refer to it. I'm not switching to the activity result API or to per-screen enums. That would change behaviour and touch lifecycle handling, and this should be a pure rename with identical numeric values. For the same reason the `when` branches will use compile-time constants (`const val`), though Kotlin would accept any value as a branch condition.

Every call site that uses these numbers has to move together, including the fragments, view models and MainActivity. Other places may still hold raw copies, such as ServerErrorActivity setting extra_error_key, and those need a look. The key risk is a constant with the wrong value. A test should check that each constant equals its old literal: 11, 23, 24, 25 and 26, the error sources 10000 and 10001, and the retry and cancel extras 1 and 3. Handling an OK result for the error request with the retry extra should still retry or refetch as before.